Enqueuing an FFmpeg command through the task manager does not run it in the bound command service, and no result comes back to the caller. The manager builds its work around a test-only connection class and unclear reactive calls instead of the service starter. An enqueued command should bind the service, run there, and hand exactly one success or failure back to the caller.

FFmpegServiceStarter extends RxTask and does its work in execute(). Its listener overrides onResult and it calls instance.open(path, listener). The manager, meanwhile, wraps TestFFmpegCommandService.ConnectWithTimeout2 through RxHelper.create, followed by a chain of calls whose meaning is unclear, so the starter is never used. The manager now builds its observable with ReactiveTask.toObservable, which assigns the task's subject and calls load(). So the starter should extend ReactiveTask from the bitmap package and rename execute() to load(). The listener and service interfaces probably name their methods onDirtyChanged and runCommand, so the overrides and the call should match; I still need to check those declarations. Keeping the starter's shared-array protocol is simpler than writing a new connection class, because the manager already creates stateHolder and codeHolder and passes them to ProcessKillAction on dispose.

The edge cases are in the state handling. state[0] is kept before the service process is killed, so the disconnect that follows can report it. A false return from runCommand sets state 2, so that disconnect binds again and retries. pids[0] stays -1 until getPid answers. A Robolectric test should enqueue a command and confirm the service is running. It should then wait until the process is killed, fire onServiceDisconnected, and assert that the caller receives a single FALSE, since FFmpeg is not in the build.